Saving an edit to a song's details can crash when nothing is playing, because the dialog compares the edited song with the current track without checking that one exists. Saving should work whether or not a track is playing. The playlist queue should still refresh afterwards.

On save, MusicDetailEditDialog fetches the current track from the play manager through MyApplication's musicController. It compares that track's id with the edited music's id and, when they match, sends "opraton_action_update_music". It then always sends "opraton_action_update_music_queue". getCurrentMusic probably returns null when the player has nothing loaded, for example on a fresh start or after the queue is cleared, and calling getId on it throws. The fix is a null check in front of the id comparison. With no current track, there is no playing track whose details need refreshing, so the per-track action is skipped and the queue update still goes out.

MusicManager now lives under the model.data package, so the import changes with it, as it does in the other callers. A test should save an edit with no current music and expect no crash, only the queue action. It should also save an edit to the playing track and expect both actions.